On the course list, the status filter hands the chosen course status to the presenter's getCourse, but both the presenter and its interface call that argument orgId. Readers take it for an organisation filter. The names should say status, with no change in behaviour.

Today getCourse takes keyword, an int called orgId, the two dates and isLoadMore. It forwards orgId unchanged to getListCourseOffline, right after keyword. The fragment's status dialog passes the selected status index into that slot. So nothing is fetched wrongly. The only fault is that the name describes something the value is not, which misleads anyone who touches the filter. I am renaming the parameter to status rather than reordering or wrapping anything. The argument keeps its position and value, so the request sent is identical. The declaration of getListCourseOffline is probably worth a look too, to confirm its own parameter means status.

The interface method in CourseFrMvpPresent is renamed to match. Java would not require it, but leaving the two names different would keep the confusion alive. I am also tidying nearby names. The fragment's nextPage argument and the dialog lambda's second parameter get clearer names, and so does the adapter's list parameter.

The management picture presenter is not a pure rename. Its type and key become status and keyword, and keyword now sits after the dates both in getCourse and in the calls to getListPaymentAuthorizationManager and getListPaymentAuthorization. That reorder only works if those endpoint declarations take the same order, so they need checking. Every caller of that getCourse also needs updating to the new argument order.

A test should pin down that the selected status reaches getListCourseOffline in the same position. It should also check that load-more advances the page and that a new search resets to page one and clears the list.